The withdraw code dialog accepts a code, but nothing on screen reacts to the check. A wrong code shows no error, a correct one never moves on to the operation confirmation step, and the send button can be pressed again while a check is still running. The close button should also become a clear icon that empties the typed code. Without these, players cannot finish a withdrawal from this dialog or tell why a code was refused.

Today `WithdrawCodeDialog` sets up the input filter, writes typed text into `viewModel.code`, wires the send button and opens the keyboard. Nothing collects the outcome of the code check. The companion `withdrawCodeCoroutine` extension is private, so the dialog cannot call it, and it is never launched. It also reaches the view model through `.value`, forces `binding!!`, and passes a possibly null user id into `confirmCode`. The `closeButton` only calls `navigateUp`. The injected `ViewModelFactory` is probably unused here.

I plan to make the extension public and launch it from `lifecycleScope` at the end of view setup. Its collection of `viewModel.codeState` has to drive the screen. The send button stays disabled while the state is `ConfirmActionCancel`. An `ErrorResult` goes to `WithdrawCodeErrorContinuation`, which shows the error text and the error background. An `OperationConfirmModel` resets `codeState` to null so the result is not acted on twice, then navigates to `operationConfirmDialog` under `KEY_OPERATION_CONFIRM`. That navigation needs an injected `NavigationHost` in place of `ViewModelFactory`. The extension lives in `app.core`, so `viewModel` can no longer be private. The binding can come from `DialogWithdrawCodeBinding::inflate` directly. With no user in the arguments, the code is still sent and simply refused. A test should check four things: the button is disabled during checking, the error text appears on failure, a single navigation carries the model on success, and `btnClear` empties `codeInput`.